Whenever the note list setup in NoteRecycleBaseActivity runs again on the same activity, the RecyclerView gets another set of header and divider decorations. Headers and spacing then draw twice or more. The list should look the same however many times it is set up.

The setup method sets a LinearLayoutManager on recyclerView and sets the adapter from getNoteAdapter(). It then builds a new NoteHeaderAdapter and calls addItemDecoration for it and again for a NoteItemDecoration. Setting the layout manager and the adapter replaces what was there before. addItemDecoration appends, so every repeat call stacks more decorations on top of the old ones. Which callers run the setup more than once still needs a look, probably a refresh path.

I'll keep a private boolean field on the activity. Once the decorations are attached I set it, and every later call returns right after setAdapter, so the new adapter still gets installed. I could remove the old decorations and add fresh ones instead, but that means holding references to each decoration. One thing to check: the existing NoteHeaderAdapter was built from the second getNoteAdapter() result of the first setup, not the one passed to setAdapter. If a subclass returns a new adapter each time, the headers could point at a stale adapter, and that needs confirming. A test should run the setup twice and check that the RecyclerView's item decoration count stays at two.